When a player signs in with Twitter and the game is closed while the Twitter sign-in countdown is still running, the countdown keeps ticking after the screen is gone. When it finishes, it can still start the Twitter flow against a dead activity. Closing the game should end the countdown so nothing fires afterward.

TwitterSignInFragment starts a countdown with timer.schedule(countdownTask, 0, 1000) and posts its work through a handler. Nothing stops that timer or clears the handler when the fragment goes away. After the activity is destroyed, the Timer thread keeps running and queued messages still reach the main looper. At the end of the countdown, the fragment can then launch the Twitter activity for a screen that no longer exists. I'll override onDestroy to cancel countdownTask and the timer, null them out, and call handler.removeCallbacksAndMessages(null) before super. I'm using onDestroy rather than onPause because a pause alone shouldn't end the countdown, and destroy is the point where the fragment is truly finished. The null checks matter because onDestroy can run before the countdown was ever scheduled.

The test stores a "twitter" loginType, rebuilds MainActivity, and calls JavaFuncs.login(). It then checks that the Twitter fragment is shown and destroys the activity. Next it sleeps in 100 ms steps 70 times, idling the main looper each time, which covers several seconds of real Timer time. It asserts that no activity-for-result was started. The test needs assertNull imported.